In the post-publishing screen, two things go wrong. After the picture list is rebuilt with the "add picture" placeholder tile, the grid keeps showing stale entries until something else redraws it. Reading a video's first frame also leaves the metadata reader holding resources. Both should be fixed.

In the click-handler callback, the code changes the picture list behind the gvaddpicture MyGridView and appends the ADDPICTURETAG placeholder entry, but it never tells the grid's adapter that anything changed. So the view goes on showing the old items. I'll fetch the grid's adapter, cast it with as? to BaseAdapter, and call notifyDataSetChanged right after the list is rebuilt. The safe cast means an adapter of some other type is skipped instead of crashing.

In the video-thumbnail code, a MediaMetadataRetriever is created, given videoNativePath, and asked for frameAtTime, but release is never called, so native resources leak each time. I'll put setDataSource and the frame read in try/finally, returning the bitmap from the try block and calling release in finally, so cleanup also runs when setDataSource throws. The landscape-versus-other orientation check that follows stays as it is. A test should check that the grid redraws after the list changes and that release runs even when the data source is invalid.